This fragment calls cryptic one-letter methods, n(), s() and x(), where the support Fragment API names its members getActivity(), isAdded() and onResume(). It is unclear what they refer to. The code is hard to follow, and it is hard to tell whether the lifecycle override fires. The same pattern appears in sibling fragments and dialogs. The fragment should use the standard support-library names so it reads and builds like ordinary Android code, with no change in behaviour.

Right now onCreateView stores the host with activity = n(). setupListeners hides the keyboard through n().getWindow(). The ProfileDialog callback updates the ResultHeaderFragment only when fragment.s() is true. There is also an override x() that just calls super.x(). From context these are clearly getActivity(), isAdded() and onResume(), but nothing in the names says so. The x() override is the real worry: if the base class does not treat x() as resume, the override is just an unrelated method. I will rename each call to the support Fragment member it stands for. I will keep every expression and condition as it is, so the order of the isAdded and instanceof checks stays the same. I am not adding null checks on getActivity(), because that would change behaviour and is separate work.

This is not local to one file. HeightWeightDialog, WorkoutTabFragment and PauseFragment use the same names, plus onAttach, onCreateView, onCreate, setStyle, getDialog, onPause and onDestroyView. HeightWeightDialog's imports also move to DialogFragment and Pair, so the whole set should switch together. LifecycleLogFragment and BaseAdFragment probably need a look to confirm their overrides line up with the standard names. A check should confirm the project compiles and that onResume is called on resume. It should also confirm the header's calories refresh only while that header fragment is added.